The community detail screen still calls the old helper names for building request parameters, reading list results from a handler message, and building an activity intent. Those helpers are being renamed across the app, so this screen must follow the new names or the project won't compile consistently.

Right now onRefresh builds the comment-list request with RequestParams.create(). The handler pulls comments out with MessageUtils.<Comment>getResultList(msg). The item click launches CommunityCommentDetailActivity through the auto-bundle builder's build(this). Elsewhere the project is moving to RequestParams.createParams(), MessageUtils.getList(msg) and createIntentBuilder(...).createIntent(this). I see the same switch in the author home, works creation and reading screens. That means this file has to be updated in the same pass, and I shouldn't keep a local alias to the old names. I'm assuming none of these renames changes behaviour, but that still needs a look.

I'm dropping the explicit <Comment> type witness on getList because adapter.a should let the compiler infer the element type. I should confirm it still compiles without unchecked warnings. The request arguments stay as they are: rid from topicInfo.getCommentRid(), pn 1, ps 50. A check should confirm that a refresh still clears and refills the comment list. It should also confirm that tapping an item still opens the comment detail with the selected comment and rid.